In FilesManager, deleteExternalStoragePublicFile and hasExternalStoragePublicFile each work out the file's location by hand, copying the path logic that getFile already has. If that logic changes, the three can drift apart and end up pointing at different files. All three should share one definition of where a file lives.

Right now both methods take Environment.getExternalStorageDirectory(), add this.relativePath, and then the file name. Comments note that this is meant to match getFile, for example that "sounds/" and "sounds" both resolve to sounds/a.mp3. The matching is only kept by hand-written comments, so nothing enforces it. I want delete and exists-checks to call getFile(fileName) and keep the path rule in one place. I could instead pull the building logic out into a new private helper, but getFile probably already does exactly that. A second path builder would only create another thing that can drift.

Before I switch, I need to confirm that getFile really returns the same File and has no side effects, such as creating directories. Otherwise hasExternalStoragePublicFile could start changing the filesystem. The return behavior stays the same: delete still ignores the result of file.delete(), and has still returns exists(). A test should check that getFile, has and delete all resolve the same file, with and without a trailing slash on relativePath.